Our activities import the same two helpers under different local aliases. `observeState` appears as `collectState` in some places and as `observe` in others. `ActivityRouter` appears as `Navigator` in some places and as `Router` in others. Readers and searches trip over this, because one concept has several names. Every call site should use the helpers' real names, so the code reads the same everywhere and grepping for a helper finds all of its uses. Behaviour must not change.

Right now this activity imports `app.main.observeState` as `collectState` and `app.router.ActivityRouter` as `Navigator`. ContactSearchAct and MainAct also call `collectState`. OrganizationAct uses `observe` and `Router`. SettingAct and NewsAnnouncementAct use `Router`, and OneKeyLoginHelper uses `Navigator`. Each alias is only a local rename of the same function or object, so there is no functional reason for them. They just make `grep observeState` or `grep ActivityRouter` miss call sites. I'm dropping the aliases rather than picking one alias and applying it everywhere. The real names are what the declarations use, and that avoids a second round of drift. I'm leaving the unrelated `ui.hide as gone`/`ui.show as visible` aliases alone to keep this focused.

The one subtle edge is labelled returns. Inside the lambda, `return@collectState` takes its label from the function name used at the call, so it has to become `return@observeState`. Otherwise it won't compile. ContactSearchAct has the same pattern. I should also check for any other `Navigator`, `Router`, `observe` or `collectState` identifiers in the touched files that might clash or linger. The other files not yet covered still need the same sweep. No test is really needed beyond a clean build and confirming that navigation targets like "ApplicationSearchAct" and the state handlers behave identically.